The dialog classes, such as the phone-binding dialog, the login dialog, the edit dialog and the confirm and title dialogs, look up their layouts, view IDs, drawables, colours and styles through a separate AppResources holder rather than through the app's own generated R class. That holder is not even imported from one consistent package: some dialogs take it from app.res and others from res. These dialogs should resolve every resource straight from the application's R class in cn.daltaro.voice.recorder.luyinji. Then resource lookups have one source of truth, and the dialogs keep showing the same layouts and styling.

Today BindPhoneDialog.initView inflates dialog_binding_phone_start via AppResources.layout and finds iv_close, tv_title, tv_phone_name, ed_phone, ed_pwd, tv_sed_code and btn_binding via AppResources.id. Its phone-number TextWatcher swaps tv_sed_code between shap_blue_13 with white text and shap_d7 with bg_gray_262626 text. All of those come from AppResources.drawable and AppResources.color. This file imports app.res.AppResources, while the sibling dialogs import res.AppResources. That mismatch is a sign the indirection is fragile. Any ID the holder exposes has to match what aapt generates for the app module, or a lookup could point at the wrong resource.

The simplest fix is to import cn.daltaro.voice.recorder.luyinji.R and replace each AppResources.x.name with R.x.name, keeping the same resource names. I prefer this to unifying the two AppResources packages. Unifying would keep a hand-maintained mirror that can drift out of step with the real R class. Using R lets the build check each name. If a layout or ID is missing from the app module, compilation fails, rather than findViewById returning null at runtime. I keep the listener logic, casts and call structure exactly as they are. The only change is where each resource ID comes from.

The same substitution has to happen in every dialog that uses the holder. That covers LoginDialog (dialog_login_verify, cb_agrreement, tv_agreement, tv_privacy_policy, btn_login), EditDialog (including the style inputDialog passed to AlertDialog.Builder and the dialog_text_blue and dialog_text_red colours), TitleDialog, ConfirmDialog2 and any others. I need to search the whole project for remaining imports of res.AppResources and app.res.AppResources so no file is left half converted. I also need to confirm every referenced name actually exists as a resource in the luyinji module. A name that only the holder defined would surface as a compile error. Whether the holder classes can be deleted afterwards still needs a look, in case something outside the dialogs uses them.

A test should open each dialog and check that the inflated views are non-null and of the expected types. For BindPhoneDialog, entering a number of exactly 11 characters should switch tv_sed_code to the blue background with white text, and any other length should switch it to the grey background and gray text. EditDialog should also be checked for the red or blue right-button colour for types 1 and 0.